Saving a picture to the album from the web page does not work reliably when the image server streams its response without announcing a length up front, which is common for chunked replies. The saved file probably ends up missing, empty or cut short, even though the user may still be told it was saved. A picture saved to the album should be byte-for-byte what the server sent, whether or not a length was given, and end up in the app's DCIM folder. Invalid requests should still show the existing "获取服务器数据失败" message.

The current test for `saveToAlbum` first checks that "not json" gives the "获取服务器数据失败" toast. It then fetches a tile PNG from the configured `server_base_url` and, of the saved file's contents, only checks that its header reads PNG. That server probably sends a Content-Length, so the case where the length is unknown is never exercised. A header check also would not notice a file that was cut off partway. The download path behind `saveToAlbum` still needs a look to see where it depends on a declared length. The likely culprit is sizing a buffer or a read loop from the content length. Any fix should read until the stream ends.

To pin this down, the test needs a source that really sends chunked data. I don't want it to depend on the project's test server. The JDK's `HttpServer` bound to the loopback address on port 0 is small and self-contained. Calling `sendResponseHeaders(200, 0)` makes it send the body chunked with no Content-Length. The body is 20,000 bytes from a seeded `Random`. That is larger than a typical single read, so a partial read shows up. The seed keeps runs repeatable. The server is stopped in a `finally` so a failed wait does not leave it running.

The assertion becomes `assertArrayEquals` over the whole file. The random bytes are not a valid image. If the save step decoded and re-encoded the picture, this test would fail, so the save path presumably copies bytes as they arrive, and I need to confirm that. I keep the checks that the toast starts with "图片已保存至" and that the file lands under /DCIM/szga. I rename the test to saveToAlbumDownloadsImageOfUnknownLength so its purpose is clear.